The binding base classes get their default DataBindingComponent from a project-local BindingDefaults helper. It lives under two packages, binding and app.databinding.core. The no-component inflate overloads should instead use the standard data binding library default, so every binding gets its component from one place.

Today SettingsScrollBinding's three-argument inflate forwards to the four-argument overload. The component it passes comes from BindingDefaults.getDefaultComponent(), imported from a package named binding. The other base classes follow the same pattern, but some import BindingDefaults from binding and others from app.databinding.core. So the default component is routed through helpers that may not agree. Those helpers also tie every binding to extra local code. The data binding library already keeps a process-wide default in DataBindingUtil.getDefaultComponent(), which is set through DataBindingUtil.setDefaultComponent. Pointing each inflate there removes the split and the indirection. I prefer that to merging the two BindingDefaults copies into one more local class.

The edit per file is small: swap the import for androidx.databinding.DataBindingUtil and change the call. The comment in SettingsScrollBinding's inflate still says it falls back to BindingDefaults, so it goes stale. So does the similar comment in ItemCardBindingBase. Anything that seeded a default through BindingDefaults probably needs to call DataBindingUtil.setDefaultComponent instead, and that still needs a look. Once nothing references BindingDefaults, it may be removable. A test should set a component with setDefaultComponent and check that the three-argument inflate passes that same component through.